When a user pulls to refresh while a next-page load is still running, or the reverse, the school list can end up wrong. Old rows may not be cleared, or a page may get appended after a refresh. The refresh header may also stay spinning or stop at the wrong moment. Each load's result should be handled according to the request that started it.

LoadSchoolTask reads the activity's `start` field in onPostExecute to decide two things. One is whether to clear `list` before appending the returned LIST. The other is whether to call onRefreshComplete on mPullRefreshListView. By the time onPostExecute runs, `start` has probably been changed by another scroll or refresh. A paging result can then be treated as a fresh load and wipe the list, or a refresh result can be appended onto stale rows with the header never completing. The cause is that the decision reads shared mutable state instead of the value this request was issued with.

The smallest fix is to capture `start` into a final field when the task is constructed. That happens on the UI thread when it is created, probably just before execute. Both checks then use that captured value. I could instead pass the offset through execute params, but that changes every call site and the doInBackground signature. The field keeps it local to the task. I still need to check whether doInBackground builds its request from `start` too, and whether it should use the captured value. A test should run a refresh and a page load that overlap and finish out of order. It should assert that the list is cleared only for the offset-zero request and that onRefreshComplete fires exactly for it.